The release test never taps the price-unit field on the price screen. The unit picker is left untested, and that tap could crash: the handler hides the keyboard through the currently focused view, which may be null. The test should open the unit picker, confirm a choice, and check that the field then reads 元/斤. That pins down a path that sellers use when listing goods.

The release test walks the screens as far as Release_Price_Activity. There it fills in the price and the amounts, and it never touches R.id.price_unit. The click handler for that field calls popType() and then hides the keyboard with getCurrentFocus().getWindowToken(). When no view has focus, that call throws. Release_Price_Activity is being changed to take the window token from the clicked view instead, so the test should cover that path. I want the test to click price_unit and press the picker's "确定" button. Then it should assert that the unit TextView reads "元/斤", which is probably the picker's default choice.

Finding the confirm button means walking the view tree of the price window by text. This class already has a private recursive find() for RadioButtons in the kind dialog. The browse test now needs the same kind of lookup for a "区域" tab, so the helper belongs in ShopRun as withText. It should match any TextView, since RadioButton extends TextView. kindButton then casts what withText returns to RadioButton, and I drop the local find(). The recursion returns the first match in tree order, as before. One difference: a plain TextView carrying the same text as a kind would now be a match, so the kind texts should be checked for such a clash.